On the TV player, when the playback controls appear, no control has focus, so the remote's D-pad cannot reach the buttons and play/pause cannot be operated. Each time the controls show, focus should land on play/pause so the remote can use them straight away.

Today `playerControlsLayout` wraps the controls' content in an `AnimatedVisibility` keyed on `signal.getLoading()`, fading in and out. Nothing in that block moves focus. When the controls appear, focus stays wherever it was, and on a TV remote the D-pad presses go nowhere useful. The layout already has a `buttonFocus` requester, probably attached to the play/pause button, so the fix is to ask it for focus when the content enters composition. A `LaunchedEffect(Unit)` inside the `AnimatedVisibility` content runs again each time the controls re-enter, because the content leaves composition when it hides. That gives "every time they show" without tracking visibility state myself. Keying on the visibility flag outside the block would risk requesting focus before the button is composed.

I still need to check that `buttonFocus` is actually attached to a focusable node inside `content`. If it is not, `requestFocus` throws. A Robolectric test should open the TV player, send D-pad keys, and assert that the focused node is the play/pause control.